Two paths in the CWM importer's change-analysis wizard break when expected context is missing. If the default folder saved in the app defaults does not exist, the file-selection page should still come up. Its location should be empty, and the user should be told which folder could not be found. If the import-selection page is built without a comparison model, choosing to compare with a library and pressing Next should just record that library. The model that Advanced creates should also target the chosen library. I want tests in the change-analysis suite that lock both behaviours in.

I start with the import-selection page. When the user leaves it, ImportSelectionPanel stores the chosen library as "CompareLibrary" in the wizard data and remembers it in the app defaults. It then calls setLibrary on m_comparisonModel without checking for null. A panel constructed with a null model therefore fails on Next, even though the model is optional and the Advanced button creates one on demand. The Advanced path has a second gap. It builds a new ComparisonResultsModel and registers it under "ComparisonResultsModel", but never gives it the library. Options set there, and the SAS log it produces, have no target.

The fix in the panel is small. I guard the setLibrary call on leaving the page. When Advanced creates the model, I seed it with whatever m_libraryPanel currently holds. I prefer this to always creating a model up front in the constructor. A caller that passes null probably means "no advanced options unless asked", and building one eagerly would change what ends up in the wizard data. While I am in the panel, the RemoteException branch of its validation should return false rather than fall through to true. Otherwise a failed remote call lets the page validate.

The default-folder case goes through the file-selection page, which reads WsMetadataUtil.DEFAULT_FOLDER_KEY from the app defaults. I still need to look at how that page resolves the folder. I suspect a missing path either throws while the tab is built or leaves a non-existent location in the text field. The behaviour I want is that the page is built anyway, its first WATextField is empty, and MessageUtil records a message that contains the offending path. That way the user knows why nothing was prefilled.

For the tests, the folder test sets the key to "/No Such Folder" and starts the CWM importer in "ChangeAnalysis" mode. It asserts that the SelectFile tab's first text field reads "" and that some message mentions the path. The key must be reset to null in a finally block so other tests are not affected. The panel test wires ImportSelectionPanel by hand with a null model, a WATransitionWizardModel, a "REPOSITORY" entry and a single NEXT transition to a "Done" tab. It then picks the second choice, selects OraLib, goes Next, and checks that "CompareLibrary" is OraLib. Next it goes back, clicks "Advanced...", and calls showSASLogDialog on the registered model. The last message should contain "Target: OraLib", which proves the created model received the library.

Edge cases: pressing Advanced before any library is selected would seed the model with null. That matches today's behaviour, and the leave-page path sets the library anyway. Going back and forth must not create a second model, because the existing null check already prevents it. These tests need new imports for ComparisonResultsModel, WAPropertyTab, WATextField and WsMetadataUtil.